When someone opens a shared scene of mode 2 on the share screen, the scene name shown there should be the scene that the entry's index points to. In the case pinned here, a mode-2 entry with index 5 should read "Skating". Users need to see the scene's real name before they apply it to their lamp, and today that is not checked.

The share-screen test in DeviceScreensTest only covers one flow. It sets a shared scene, presses shareSetBt, and checks that the lamp's sharedScenes[0] starts with bytes 4, 0, 0, 4, 7, 8, 9, 10. Nothing checks what ShareSetActivity puts in its shareSetName view when the screen is started with a GetDiyShireDataEntity.DataBean rather than a device's own scene. For a mode-2 entry the name should come from the scene list, looked up by the entry's index. The test should lock that in, probably next to a fix in the activity that resolves the label that way.

I'll extend the existing test rather than write a new one, since it already has control and data in scope. I'll call ShareSetActivity.start with a null device and a DataBean whose mode is 2 and index is 5, reusing the same data. Then I'll take the activity that opens next and assert that shareSetName reads "Skating". That pins the index-to-name mapping at one concrete point. It needs an import of GetDiyShireDataEntity.